The queued request that clears all personal push message states has fallen out of step with the rest of the networking layer. It still uses the old endpoint helper and the old response class from the bare `response` package, while its sibling requests have moved on. It should use the current URL helper and response parsing, and behave exactly as it does today.

Today `DeleteAllPersonalPushMessageState` takes both tokens from its `TokenOnlyParam` and POSTs the param JSON to `ApiUrls.deleteAllPersonalPushMessageState()`. On success it wraps the body in a `DeletePushMessageStateResponse` from the `response` package and branches on `isExecuteResult()`. The sibling requests (`CheckUserToken`, `BingQRCodeByUser`, `ReportError`, the multi-login bind and unbind, `StoreMeasureListData`) are moving to getter-style `ApiUrls` methods and to new response types under `app.phr.response`. The old names probably stop resolving, so this class needs the same treatment. That means `getDeletePersonalPushMessageState()` and `EmptyResponseP`.

I keep the class structure intact and change only the URL source and the response type. The rest of `onRun`, including the error reporting, stays as it is. One thing still needs a check: the new getter drops "All" from its name, so I must confirm it resolves to the delete-all endpoint and not a single-message delete. I also need to confirm that `EmptyResponseP` reads the execute result and state the same way the old class did, because the body carries no payload. A test should pin the request URL, and should check that success and rejection bodies still route through `isExecuteResult()` as before.